The top-level thread-context helpers (countThreadContext, updateThreadContext, restoreThreadContext and the ZERO_MARKER getter) show up in Java under the awkward class name ThreadContextKtKt, with a doubled "Kt" suffix. Java callers, including our own runtime tests, have to write that odd name, which looks like a mistake and is easy to get wrong. The helpers should be reachable from Java as ThreadContextKt, the name people naturally expect. Their behaviour must not change: the same counting, updating and restoring of thread-local elements around a coroutine context.

Right now every Java caller of the thread-context helpers goes through ThreadContextKtKt. The test's runIn helper calls updateThreadContext to install a context's elements on the current thread and restoreThreadContext to put the previous values back. The other tests call countThreadContext and expect 0 for a bare Dispatchers.getUnconfined(), the element itself when there is a single element, and 3 when there are three. They also compare getZERO_MARKER() by identity with the result of updating an empty context. All of that is correct. Only the class name is wrong. The doubled suffix probably comes from the Kotlin facade naming rule, which adds "Kt" to the source file's base name, applied to a file whose name already ends in "Kt".

There are two fixes. One is to rename the Kotlin source file so that the default facade comes out as ThreadContextKt. The other is to leave the file alone and pin the facade name with a file-level JVM name annotation. Renaming probably fixes the root cause and does not rely on an annotation. The annotation is useful if the file name matters elsewhere. I need to check whether anything else, such as build scripts, proguard or keep rules, or reflection-based lookups, names the old class before I choose. In either case the old class name disappears from the bytecode, so any compiled Java code that links against ThreadContextKtKt breaks. Every Java reference in the project has to move at the same time. I need to search for other callers, not just this test.

The test should only change the class it calls. The assertions stay the same: the count values for the empty, single-element and three-element contexts, the identity check against the zero marker, passing a precomputed count into updateThreadContext, and the thread-locals going back to "outer", "u0" and "t0" afterwards. If it compiles and passes against ThreadContextKt, that shows the facade name is right and the behaviour has not changed.